The null checks in LocationPermissionHelper call U1.h_2.e, and that name says nothing about what it does. Readers cannot tell these are parameter null checks. The same calls appear across the app, so they should all use readable Kotlin runtime names with the same behaviour.

Right now the constructor of LocationPermissionHelper and the static requestPermissions both start with U1.h_2.e(x, "name"). Going by the call shape and how it is used elsewhere (it comes just before fields are assigned, or before arguments are used), it is almost certainly the Kotlin runtime's parameter non-null check. The sibling helpers on the same class seem to match the rest of the Intrinsics API: a for areEqual, d for checkNotNullExpressionValue, and h for throwUninitializedPropertyAccessException. I will swap each call for its readable counterpart and import kotlin.jvm.internal.Intrinsics, so the behaviour and the argument strings stay exactly as they are.

I am not putting in Objects.requireNonNull instead. That would change the exception message compared with the Kotlin checks used elsewhere. The same swap has to happen in every file that uses U1.h_2, and the U1.i_2, T1.c_2 and H1.k_2 names go to Lambda, Function1 and Unit. A test should confirm that passing null still throws with the parameter name.